The reader start test only works today because the class is pinned to its own SDK, so that its activity start is the first in its Robolectric sandbox. It should get an isolated sandbox without forcing a particular SDK level. A later start in a shared sandbox stays on the splash screen.

Today ReaderStartTest carries sdk = [34] in its @Config. The comment explains why. A second activity start in one Robolectric sandbox stays on the splash, tied to Compose's frame clock being bound to the first start's Choreographer. Running the class on its own SDK is a side effect that gives it a fresh sandbox. That couples the test to one SDK level, which is an odd way to get isolation.

Robolectric keys sandboxes on their SDK and instrumentation configuration, so an instrumentation difference should give the class its own. I drop the SDK pin and instead list one extra instrumented package, cn.sylelix.xiaoshuo.readerstart. That package holds nothing, so instrumenting it changes no behaviour. It only makes the sandbox key unique. I reword the comment to say so, so nobody deletes the seemingly pointless package. The test to rely on is the existing combined jobs 11, 12 and 17 run. It must get past the splash whether it runs alone or alongside other Robolectric classes.